The generated toolbar-title binding, and its sibling layout bindings, still use short, unclear method names in place of the standard data binding lifecycle methods. They also lack the variable-setting and field-change hooks a binding class is expected to provide, so they probably do not plug into the data binding runtime correctly. They should follow the normal binding contract, keep their current "no variables, nothing bound" behaviour, and be readable.

Today `ToolbarTitleBinding` overrides `c()`, which only resets the dirty flags because nothing is bound. It also has `f()`, which reports pending work while `mDirtyFlags` is nonzero, and `g()`, which sets the flags to 0x1 and calls `h()`. The constructor clears the toolbar's tag, then calls `b(root)` and `g()`. These names do not tell me which base-class method each one is. Probably the base class expects `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`, plus `setVariable` and `onFieldChange`, which the class does not define at all. So I rename each method to its lifecycle name in place rather than adding wrappers around the short names. Wrappers would leave two entry points for the same step.

The layout declares no variables, so `setVariable` accepts any id and sets nothing. Nothing is observed, so `onFieldChange` returns false. The constructor order stays the same: clear the tag, set the root tag, then invalidate. The comment must name `setRootTag`. The sibling bindings (toolbar-only, card toolbar, common field, empty state, access token and others) need the identical treatment. The base classes still need a look to confirm the signatures. A test should inflate the layout, check that pending bindings are reported after construction and cleared after execution, and check that `setVariable` returns true for an arbitrary id.